The shared helpers in GameBase are called `act`, `aux` and `route`, names that say nothing about hunting the nearest monster, picking up the nearest ground item, or choosing an attack mode. Every task that uses them is hard to read. They should carry names that describe what they do.

Among its other helpers, GameBase has three public ones. `act(type, mode)` walks to the nearest living monster of a type (-1 for any) and attacks it, using the mode if it is above 0 and the plain attack otherwise. `aux(template)` picks up the nearest item on the ground (-1 for any). `route(hold, x, y, run)` returns 2 for all-around attack when the player is within 50 px of the spot and 1 otherwise; it ignores `hold` and `run`. At call sites like `act(-1, route(...))` the reader has to open GameBase to learn any of this. I will rename them to `attackNearest`, `pickUpNearest` and `attackModeFor`. In ClockScreen I will also rename `resolveCode` to `trainingMapForLevel`, since it returns a map for the player's level.

This is a rename only, so bodies and parameter lists stay the same. Dropping `route`'s unused parameters would touch every caller for no gain right now. The real work is updating every caller: ProgressTask, NightModeTask, ClockScreen, TaskState, IdleTimer and TimedTask. Any subclass that overrides these methods under the old names probably needs a look, because an override with the old name would silently stop overriding. A clean compile is the main check. A test could also confirm that `attackModeFor` still returns 2 at exactly 50 px and 1 beyond that.